In the army group ranking window, when a pull-down or pull-up page load fails, an error toast appears and the loading indicator hides. The list's pull-to-refresh header or footer, however, stays stuck in its refreshing state, so the user cannot pull again to retry. A failed page request should leave the list back in its normal, pullable state.

Both refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, change armyGroupData's page, call showLoading, and send the request. The command result handler then deals with the outcome. On the error branch it shows command.errorMessage as a toast and calls hideLoading, and nothing tells the PullToRefreshBase that the refresh is over, so its spinner never resets. The success path probably finishes the refresh through the data or adapter update, but that still needs a look.

The error branch has no reference to the view that started the refresh. So I keep the PullToRefreshBase<ListView> passed into each callback in a field, refreshingView, and call onRefreshComplete on it when the request fails. I null-check the field because a failure can arrive without any pull, for example from the name search or the first load. The page was already changed before the request, so it probably stays off by one after a failure. That is a separate question and I leave it alone here. A test should make a paged request fail and check that the list leaves its refreshing state and accepts another pull.